When a BASIC routine hits FATAL.ERROR, or a standard record it needs is missing, the stop reaches Java callers as a plain IllegalStateException. Callers cannot tell a runtime stop from any other Java failure. A standalone program such as the AA payoff job should end by printing the "FATAL.ERROR …" line rather than failing with a stack trace. These stops should be raised as the BASIC runtime's own exception type, with the same "FATAL.ERROR …" messages as today.

Two smaller fixes are also needed. The editor's "does not exist" message should name the file it searched. The TSA package download should get its ID list from the saved list named by the t24.list property, as it does in real runs.

Across the suites, every test of a fatal stop asserts IllegalStateException. That covers OFS.BUILD.RECORD without a standard selection, SC.VAL.FREQUENCY, FT.STO.PAY, AZ.UPDATE.ACI and SL.EOD.LIQ.TO.HIST, among others. So the FATAL.ERROR path in the runtime probably throws that generic JDK exception. It carries the right message, such as "FATAL.ERROR FT.STO.PAY.SELECT". However, nothing can catch it specifically without also catching unrelated bugs.

I will switch that path to com.fendenor.tafj.common.BasicRuntimeException, the runtime's own exception type, and keep the message text unchanged. I prefer this to wrapping IllegalStateException at each call site. Tests and entry points then catch one type, and a main program can report the stop cleanly. The new payoff test pins this down. ITSS_AA_PAYOFF_cl.main, run with a CONTRACTS.LIST saved list but no selection record, must print exactly one line, "FATAL.ERROR OFS.BUILD.RECORD". The entry point therefore has to catch this type and print its message. How main programs handle it still needs a look.

Every test that asserts the old type has to move to the new one. The message assertions stay as they are: the exact "FATAL.ERROR AZ.UPDATE.ACI: APP ID MISSING", the "contains" checks, and the Text common checks like "MISSING FILE=F.DEPT.ACCT.OFFICER ID = 8". Those checks confirm that only the type changes, not the text or the side effects before the stop.

In this test class, the editor test currently accepts "Record NOSUCH Does not exist in file " followed by nothing. That suggests the message is built from a variable that is empty at that point, probably the file name before it is assigned. I will make sure the name is filled in. The test will then demand the full "… in file BP" text, so a regression to a blank name fails.

The package download test now reaches into the session: it sets SELECT.LIST.0 by hand and calls BuildTsaPackage_12_cl.INSTANCE(...).invoke() directly. That skips the way the program actually gets its list. Instead, I will store CUSTOMER-100 and CUSTOMER-999 in &SAVEDLISTS& under TSA, set the t24.list system property to TSA, and run the program through the normal program entry with DOWNLOAD F.ID.LIST PKG. The property is global to the JVM, so I will clear it in a finally block so other tests do not see it. The expectations stay the same: CUSTOMER-100 is copied as ACME, the missing CUSTOMER-999 is skipped, and F.NONE still reports "Unable to open F.NONE".